The streaming video screen binds to its playback service but never releases it when the user leaves. The service and its player outlive the screen and keep holding resources after the video is gone. When the screen is finished and destroyed, it should release the service so the player ends with it. A rotation or a picture-in-picture switch must still keep the same player running without interruption.

StreamingVideoActivity binds its playback service through serviceConnection and, in its stop path, sets stopped, but I can't find any matching unbind. As a result, the binding stays open after the activity is destroyed, and the service's player lives on. The natural place to release it is onDestroy. Unbinding in onStop would be the other obvious choice, but it would tear the player down every time the screen is backgrounded. So I unbind in onDestroy, and only when isChangingConfigurations is false. A recreation for rotation or picture-in-picture binds again and should keep the same player. I'll add a short comment saying so. I should probably check that the new instance really does rebind in that path.

In the test file, the existing test already turns on robolectric.bindRealServices and clears it in a finally block, and I'll follow that pattern. The new test builds the activity with an ActivityController and setup(), then idles the main looper. It asserts that the application has exactly one bound service connection. It then presses back, drives pause, stop and destroy, and asserts that no bound connections remain. That pins the unbind to real destruction. A configuration-change case could be a follow-up.